Several fragments and adapters import androidx.core.content.ContextCompat under the alias ContextColorCompat. That name is misleading: it is only used to load drawables, not colors, and it hides the real AndroidX class. Code should refer to ContextCompat by its real name everywhere, with no change in behavior.

In this form fragment, disableSubmitButton and enableSubmitButton set hintText's background to transparent_gradient_deep_purple_bg or gradient_deep_purple_bg. They do this through ContextColorCompat.getDrawable, and ContextColorCompat is just an import alias for androidx.core.content.ContextCompat. The alias suggests a separate color helper, which makes the code harder to search and read. The same aliased import and getDrawable calls appear in other fragments and adapters: the payment bottom sheet, panier fragments, recharge, identity choice, and the forfait, device and acquisition adapters.

I'll drop the alias and use the plain import, then rename each call site. Only the name changes, so the drawables, enabled flags and null-context handling stay exactly as they are. I need to check that no file also imports a different ContextCompat, because that would clash once the alias is gone. I also want a project-wide search for ContextColorCompat to come back empty afterward. No new tests are needed; a clean compile plus the existing UI behavior is enough.